The global-layout listener that keeps cascading and drop-down menus in place reads a `modal` field straight off the popup window. Now that these menus hold an androidx `MenuPopupWindow`, it should ask the window through its public API, so it builds and keeps modal menus untouched.

Right now `LayoutChangeListener` checks `window.modal` in two places. In the `ListPopup` branch, it returns early when there are no items or the first level's window is modal. In the `DropDownPopup` branch, it only goes on to check the anchor when the window is showing and not modal. `ListItem` and `DropDownPopup` now declare their window as androidx `MenuPopupWindow`, and its modal state is reached through `isModal()` rather than a public field. So the field read probably no longer compiles, and even if it did it would bypass the window's own state.

The fix is to call `isModal()` at both sites and change nothing else. The empty-list early return, the root-only check for the cascade, and the dismiss when `anchorView` is null or not shown all stay as they are. Tests should check three things: a modal drop-down is not dismissed when its anchor disappears, a non-modal one is, and a cascade whose root window is modal is left alone.